The fragment member injector indexed by caseId still implements the project's own MembersInjector interface and exposes injectMembers(Object). The sibling fragment injectors are being moved to Dagger's AndroidInjector, and callers invoke inject(Object) through that interface, so this class no longer fits. It also writes fragment fields under names that no longer match the fragments: childFragmentInjector, and preferences2 on PlayerFragment. The injector should satisfy the shared Dagger contract and fill the fields the fragments actually declare, so every fragment type it handles can be injected through one common path again.

Today the class implements app.inject.MembersInjector and overrides injectMembers(Object). It switches on the final caseId, casts the argument to one fragment type and assigns fields in order: the module-supplied injector first, then, in every branch except ClassifyDialogFragment's, eventBus from tokenProvider, appNavigator from userProvider cast to OfflineCache, and the remaining branch-specific fields. Each case ends in return. The default branch casts to TvHomeFragment, so an object of the wrong type fails with ClassCastException before any field is written. I am not changing that behaviour. Only the interface, the method name and the field and module names it uses are moving.

The need comes from the surrounding code. The other fragment injectors are switching to dagger.android.AndroidInjector with inject(Object), and the fragments now declare androidInjector, appNavigator and preferences. FragmentMembersInjector8 and FragmentMemberInjector already write androidInjector and appNavigator on ContentDetailFragment. If this class keeps its old interface and field names, it cannot be used wherever an AndroidInjector is expected, and it no longer compiles against the fragments. So I import AndroidInjector, drop the MembersInjector import, implement the Dagger interface and rename the override to inject.

The fields need a closer look. In every numbered case from 1 to 28, and in the TvHomeFragment default, the first assignment becomes androidInjector taken from this.module.androidInjector(). ClassifyDialogFragment in case 0 is different. Its sibling injectors fill activityInjectorMap and activityInjectors from an activityInjectorMap() call, so here I assign classifyDialogFragment.activityInjectorMap from this.module.activityInjectorMap(). That call takes the place of the shared accessor for this one branch. PlayerFragment's sharedPreferences result goes into preferences instead of preferences2. I am not touching the casts to EventBus, OfflineCache and Boolean, the static AppComponent.sharedPreferences helper, or any other provider call.

I considered a smaller route: keep MembersInjector and add a thin adapter that implements AndroidInjector. The code argues against it. The siblings implement the Dagger interface directly, and a wrapper would leave two entry points with different names for the same switch. A direct rename keeps all the injectors alike.

Edge cases stay as they are. A provider that returns the wrong type still throws partway through a branch, and the fields written before it stay set. Nothing rolls back, and calling inject twice still overwrites each field. Case numbering is part of the contract with whoever builds the instance, so I must not reorder labels while editing. Several comments still name childFragmentInjector and preferences2, for example the note in the ClassifyDialogFragment branch and the one about PlayerFragment's preferences. They need updating so they don't describe fields that no longer exist. Beyond this file, FragmentModule7 probably has to expose androidInjector() and activityInjectorMap(). Every fragment listed here must declare the renamed fields with compatible types. Whatever constructs FragmentInjector4 and calls injectMembers has to call inject instead. All of that still needs checking across the project.

For tests, I would build the injector with a few caseIds, including 0, 14, a middle case and an out-of-range value. Each should be driven through the AndroidInjector interface, checking that androidInjector or activityInjectorMap, eventBus, appNavigator and preferences hold the values the stubbed module and component return. One test should pin that passing the wrong fragment type throws ClassCastException with no field written. Another should confirm that a second inject call overwrites the fields.